The adapter still converts dp to pixels through `i_2.c` from the utilcode package. That name is unclear and does not match how the rest of the project now does the conversion. The border width and corner radius on the item view should go through the library's readable dp-to-pixel conversion, and the values should stay the same.

In the `FamousAdapter` item binding, the border on the item view takes two white colours, a 1dp width and a 10dp radius, followed by two trailing ints. Both sizes are converted with `i_2.c`, which is imported from `com.blankj.utilcode.util`. The name gives no hint that it turns dp into pixels. Other classes that use this helper, such as bottom-sheet peek heights, the indicator offset and the path line stroke, are moving to `ConvertUtils.dp2px`, so this file should move with them. Otherwise the old import remains as a loose end.

The fix is to swap the import and replace both calls with `ConvertUtils.dp2px(1f)` and `ConvertUtils.dp2px(10f)`. `dp2px` returns an Int. In `PathLineView` a `.toFloat()` is needed because `strokeWidth` is a Float. Here the callee's parameter types still need a look to confirm Int fits without conversion. A check should show the rendered border at the same 1dp width and 10dp corner radius as before.